On the home screen, a banner item whose data comes back without a list of entries (homeBeans is null) can break the screen. Both the top banner and the centre banner in HomeAdapter have this problem. The screen should instead render such an item without crashing. It should keep whatever the Banner already shows, and tapping should still work whenever an adapter exists. Empty banner data is a normal response and should not take the page down.

Right now both banner branches in HomeAdapter call setAdapter with the result of item.homeBeans?.let { ImageAdapter(it) }. When homeBeans is null, that passes null straight into setAdapter. The code then calls adapter.setOnBannerListener with no null check. The existing comment already admits the listener depends on whatever adapter the Banner holds. Handing null to setAdapter probably clears that adapter or fails inside the Banner library, and the listener call that follows then has nothing to work on. This is likely the crash.

My fix is to call setAdapter only when homeBeans is non-null, and to make the listener call null-safe with adapter?.setOnBannerListener. I am not adding an early return or a placeholder adapter. The indicator, colour, width and radius setup should still run for the top banner no matter what the data holds. For a recycled view holder, the previous adapter stays attached, and its listener gets rebound with a lambda that reads item.homeBeans. Since that is null, data becomes null and the click does nothing, which is acceptable. I am also updating the comment to say "if any". Tests should check three cases for both banners: null homeBeans on a fresh Banner does not throw, a non-null list sets the adapter and dispatches clicks with the right position, and a null-data item bound onto a recycled holder ignores clicks.